The data-binding implementation classes for the intro and calendar screens compare against raw integers: variable ids such as 20 for the pill-notification view model, and 0 as the LiveData field id. If the project's variable ids are renumbered, for example after another layout variable is added, these bindings silently stop accepting their view models and stop reacting to changes. The bindings should keep working no matter how the ids are numbered.

In ActivityIntroPillNotificationBindingImpl, setVariable compares the incoming id against 20 before calling setIntroPillNotificationViewModel. The setter then calls notifyPropertyChanged(20). Any other id is reported as false. The two LiveData change handlers, for timeHours and timeMinutes, set their dirty flag (0x1 or 0x2) only when fieldId equals 0. These numbers are just positions in the project's BR table. Once that table shifts, the binding compares against the wrong slot. It would then reject its own view model, or fire notifications for a property that belongs to someone else.

The fix is to reference the named constants: BR.introPillNotificationViewModel for the variable, and BR._all for the whole-value LiveData change. That needs an import of com.sytemex.BR. Hardcoding fresh numbers would only repeat the problem. Centralising the ids in a hand-kept constants class would duplicate BR and drift from it. The dirty-flag values and the rest of the logic stay as they are. The comments still cite the literal ids 20 and 0, so I should reword them to name the constants instead.

The same pattern exists in the cycle length, last cycle start date, normal and circle calendar, and pill type bindings, and probably in other bindings too. Each needs the same treatment, so I'll search for remaining literal ids. A test should check that setVariable returns true for BR.introPillNotificationViewModel and false for an unrelated id. It should also check that a LiveData change with BR._all marks the binding dirty.